The calendar screen is the only event screen wired into the dependency graph. It gets a hand-built factory that can construct the calendar's view model and nothing else. The shared event view-model factory is kept out of the graph, as the existing comment says. That means other event screens, including the training and match creation wizards and their pages, cannot get their view models from the app component. Wire all event screens through the shared factory. Each screen should get its own instance, and the pages of one creation wizard should share their builders. This makes the event flows usable.

Today the component exposes a lazy `calendarViewModelFactory`. It is a `viewModelFactory { initializer { CalendarViewModel(...) } }` that passes the calendar repository, summary, preferences, state data source, training, exercise cache, team and member repositories, a fresh `AnalyticsConfigRepository`, the event types, `false`, the calendar provider, the token renewer and the app edition. The comment above it explains the workaround: the shared `ViewModelFactory` stays out until every event screen's view model compiles. Being lazy, this factory is a single instance for the whole component. `CalendarFragment` is bound to it, and no other event screen gets anything.

Now that the screens compile, I want to replace the stopgap with the real `ViewModelFactory`. I'm making it a private function, `eventViewModelFactory()`, not a lazy property. I want each screen binding to build its own factory, because the factory carries `TrainingCreationModelBuilder`, `CreationModelBuilder` and `FillInfosUseCase` instances. If one lazy value were shared app-wide, unrelated wizards would share builder state. Per-screen instances keep one wizard's pages together, provided each page takes its host's factory, without leaking state across screens. `newsViewModelFactory()` already follows this pattern. The calendar binding switches to calling the new function, and the `CalendarViewModel` import and the lifecycle `viewModelFactory`/`initializer` imports go away.

The constructor needs a few values I have to supply. `isReadOnly` stays `false`, matching what the calendar got before. `isTablet` I derive from `smallestScreenWidthDp >= 600` on the context's configuration. For `clubName` there is no club name available at component level, so I pass `null`. That requires loosening the parameter in `ViewModelFactory` to `String?`. Any use of it inside the factory and the view models it feeds probably needs a look for null handling. `TrainingCreationModelBuilder` also takes a trailing `null` and a `ProductTaxonomyConfig(appEdition, sportType)`. I should confirm `sportType` is available in the component and that the trailing nullable argument really is optional there. `AnalyticsConfigRepository(context)` is still constructed fresh, as before.

One edge case is rotation. Because the factory is created at injection time, a recreated fragment gets a new factory. The `ViewModelProvider` should still hand back the retained view model, so builders inside a new factory are only used if a model is actually created. Wizard pages must obtain their factory from the host, not from a separate binding. Otherwise they would get separate builders, so the page bindings probably still need checking or adding.

A test should pin down a few things. `CalendarFragment` receives a factory that can create the calendar view model. Two injections yield distinct factory instances. `isTablet` follows the 600dp threshold. A null club name does not crash view-model creation.